The login screen at the root of the app is inert. Typing a code, username or password changes nothing, switching between code and credential mode does nothing, and pressing submit never starts a sign-in. The form only renders a fixed, empty state. The sign-in logic already works when driven directly, but no real user can reach it. The form should feed that logic and show its progress and errors, and a successful sign-in should take the user to the home screen. Sign-in behaviour should be tested through the actual form, not only through the logic underneath it.

Today `ContentLambda` keeps its own `loginState` holder, built once with an empty `LoginUiState` in code mode. When `login` builds the `LoginScreen`, it passes `ignore` for every value callback and `none` for submit. Only the exit action does anything. The form therefore draws correctly but never changes. Meanwhile `LoginViewModel` already holds mode, code, username and password, runs the request and exposes a `state` holder with loading and error. `SignInAndRefreshTest` exercises that view model directly through its `byCode` and `byCredentials` helpers. The sign-in logic is sound; it simply isn't connected to the screen.

I could keep `loginState` and copy values into it from the view model. That would create a second source of truth that can drift from the first. Instead, `ContentLambda` should own a `LoginViewModel`, built from `activity.appServices` with `go(HOME)` as the signed-in callback and `ProviderClient.TIMEOUT_MS` as the timeout. `login` then reads `login.state` for the current `LoginUiState`. Each form callback casts its argument and forwards it to `setMode`, `setCode`, `setUsername` or `setPassword`, and submit calls `submit()`. Every callback returns `UnitValue.INSTANCE`, as the exit action already does. Once no ignoring callback is left, the `Function1Callback` import becomes unused and can go.

With the form live, most of the sign-in cases belong in a test that drives the rendered node tree. That test types into `login_code`, presses `login_submit`, waits until loading clears, and reads the text of `login_error`. It should cover the provider named by a good code, good credentials, the invalid, suspended and 417 code errors, wrong credentials, the banned and expired accounts, the unreachable provider, and empty fields. It also has to switch modes through `login_mode_toggle` before using credentials. Those cases then leave `SignInAndRefreshTest`, together with the "old" and "bad" accounts and the 2222 and 4444 codes they needed.

Two cases stay at the view-model level. The device-limit check depends on the shadowed Wi-Fi MAC compared against the code's MAC, which is easiest to arrange in the existing setup. The silent-provider timeout needs a 300 ms timeout passed to `byCredentials`, while the real form is fixed to `TIMEOUT_MS`. I'll fold both into one test. It first expects `DeviceLimitError` for 3333, then signs in with " 1111" to show the leading space is tolerated and `signedIn` reaches 1. It then points `PROVIDER_URL` at a silent `ServerSocket` and expects `TimeoutError`.

One ordering detail matters. The timeout step runs after a successful sign-in, so it should depend only on the provider URL and not on the session being empty. That is probably fine because `byCredentials` issues a fresh request, but I want the test to show it rather than assume it. After trimming, several imports in this file (`InvalidCodeError`, `BlockedError`, `GenericError`, `InactiveError`, `ExpiredError`, `NetworkError`, `MissingFieldsError`, possibly `assertFalse`) may no longer be used. The catalogue and refresh tests further down need a check before I drop any of them.

The UI-level test must confirm three things. The error line shows the localized message for each failure and is absent after success. Loading always clears. The screen moves to home only on success, with no request made for blank fields. Here the combined test pins the device-MAC rejection, the trimmed code succeeding, and the timeout against a listener that never answers.